FlagCallback's method names describe media playback (onPlay, onPause2, onError2), yet they actually carry follow results for users, games and forums. Every implementer has to learn the real mapping from comments, and mistakes are easy. The callbacks should be named for what they report, so that follow handling reads correctly wherever the interface is implemented.

FlagCallback declares onPlay, onPause2, onStop and onError2, each taking an id, a boolean and an index. Its doc comment still talks about play, pause, stop and error events. In practice the follow presenter probably uses onPlay for user follow results, onPause2 for games and onError2 for forums. In this fragment the class comment has to spell out that mapping: onPlay updates the recommended users, and onError2 updates the forum list in forumAdapter. Keeping the signatures and renaming only the three methods that carry results gives a mechanical, low-risk change. Adding a single method with a type enum would also touch the presenter's dispatch logic.

onStop is never invoked, so I leave it alone and only record that fact in the interface doc. Every implementer needs the renamed overrides at the same time or the build fails: this fragment, HotGameLatestActivity, UserDetailActivity, BbsAdapter, PostDetailActivity, GameBBSAdapter and MasterListActivity. The presenter's calls also need a check. Comments that mention the old names, such as the one on the game toggle and the one about the user's followed flag, must be updated as well. Behaviour stays the same: here a negative position is still ignored and the id is still checked before updating. A test should confirm that a user follow result only updates the user row and a forum result only updates the forum row.